ResourceUtil offers several names for the same lookup: getLayoutResId beside getLayoutId, getStyleResId beside getStyleId, getStringIdByName, getStringText and getColorResId. Callers mix them, so the API is noisy and harder to maintain. Each lookup should have one name, and every caller in the SDK should use it.

ResourceUtil looks up resources by name in the host app's package and returns 0 when nothing matches. Several kinds of resource also have a second name that only forwards to the main lookup. getStyleResId calls getStyleId, getLayoutResId calls getLayoutId, getStringIdByName calls getStringId, getStringText calls getString, and getColorResId calls getColorId. The class comment even says the extra names are the ones its callers use. I'm dropping the aliases and keeping the plain names, because those are the ones that hold the real find calls. Keeping the alias names and removing the plain ones would turn this around for no gain.

Behaviour does not change, since each alias just delegates. In ProtocolDialog the constructor now uses getStyleId for "baodianPayDialog", and onCreate uses getLayoutId for "ali_de_bd_loan_protocol". BdPayCloseView and AuthWrapperActivity change the same way. I'll search the project for every remaining caller of the old names, color lookups included. The build has to compile cleanly with none of them left. No new test is needed beyond that.